The shop view's accessor for the current shop's identifier is called getShopIdx, and the "Idx" suffix is unclear. It should be named getShopId so the shop screen's API reads plainly. Callers must keep receiving the same value, and loading and barcode fetching must behave as before.

Right now ShopPresenter calls view.getShopIdx() twice. In loadShopData it passes the value to model.getShopData, and in fetchShopResult it passes it to model.getShopBarcode. The method is declared on the ShopView interface. ShopFragment implements it by returning its shopIdx field, which it sets from openEntity.getIdx() just before calling presenter.loadShopData(). The value is fine. Only the name is confusing, so this is a rename and nothing else.

I'm renaming the interface method to getShopId and updating its implementation in ShopFragment and both call sites in the presenter. I'm also updating the comments that mention the old name: the one in loadShopData and the one in the fragment about setting the id before loading. I'm leaving the private shopIdx field as it is to keep the change small, although it could be renamed later. Any other ShopView implementations or test doubles probably also override getShopIdx, and I still need to search for them because they would stop compiling. A test should check that both getShopData and getShopBarcode receive whatever getShopId returns.